Across the codebase, API-level checks and annotations use bare numbers such as 21, 19, 28 or 25, and some flags use raw integers like 1280. These are hard to read and easy to get wrong. They should be written as the named platform constants, with no change in behavior.

In RoundLinearLayout, the four-argument constructor calls the matching four-argument LinearLayout super constructor. It is marked @TargetApi(21). Its siblings RoundFrameLayout and RoundRelativeLayout do the same. Elsewhere the pattern repeats: SDK_INT checks against 19, 21, 25 and 28, setStatusBarColor(0), and setSystemUiVisibility(1280). A reader has to remember that 21 is LOLLIPOP, or that 1280 is LAYOUT_STABLE | LAYOUT_FULLSCREEN. I want every literal replaced by its Build.VERSION_CODES, Color or View constant. Each constant equals the literal, so nothing changes at runtime.

For this file the fix is small. I import android.os.Build and write @TargetApi(Build.VERSION_CODES.LOLLIPOP). The other constructors and the matchFlag call stay as they are. The same sweep covers the other layouts, WebBrowserActivity, StatusBarUtil, RoundedClipper, AppUtils, SensorsTracker and the @RequiresApi on OverlayWrapper. Each file that does not already import Build needs the import. No new behavior needs a test. A build plus a lint run showing no new API warnings is enough to confirm that the values match.